The Calendar control hard-codes its grid size of 42 day cells. The literal shows up both where the trailing days of the next month are drawn and where a mouse position is turned into a cell index. The two must always agree, and a bare number hides what it means. Give the count a single named definition.

Right now the loop that fills the remaining cells with the next month's days runs while x is less than 42 minus monthLength minus startingDay. The hit test that maps a click to a cell rejects any index above 41. Elsewhere that same method bounds y by headerHeight plus rowHeight times 6, and the column by min(x / columnWidth, 6). That gives the implicit 7 by 6 grid. The two literals express the same fact in two different forms, one as a count and one as a last index, so a future edit could easily update one and miss the other. I'll refer to a named NoDaysDisplayed in both places. In the hit test I'll write "cell >= NoDaysDisplayed", which is the same bound as "> 41" but phrased against the count. I'll define NoDaysDisplayed as 42 so behaviour stays identical.

I'm deliberately not deriving it from the 6 and 7 used in the row and column math. Those stay as they are for now, which matches the narrow style of the other constant-naming changes. A test should confirm that the next-month fill still stops at the last cell. It should also confirm that a click in the last row's final column maps to 41, and that anything computing to 42 or more returns -1.